The home screen has no way to fetch the greeting message shown to customers. The greeting delegate needs the backend API to expose the "greetingMessage" GET endpoint and return its result, so the greeting can load along with the other home-screen data.

Right now the API client offers calls such as fetchBrareTra, which sends a DigitalServiceListRequest through sendWithToken. It has nothing for the greeting. The GreetingMessageDelegate depends on a backend facade injected through the component, and it expects a GreetingMessageResponse whose "result" field carries the text, colours, duration and sticky flag. To close that gap, I'm adding getGreetingMessage to the TelenorApi interface and implementing it in the client. The pattern is the same as its neighbours: a new request bean that returns GET with the path "greetingMessage", sent through sendWithToken. That way the token handling and deserialization stay shared with every other authenticated call, and I avoid writing a separate HTTP path.

Outside this file, the interface, the request bean, the response model and the Dagger injection for the delegate all change too. The response extends AuthStatusResponse, so I expect auth failures to be handled the way they are elsewhere. I should still look at how an empty or missing result is handled. A test should pin down that the request uses GET on "greetingMessage" and that a "result" payload deserializes into a GreetingMessage.